The About screen misbehaves in two ways. If the server answers with an error status, the progress bar disappears and the screen stays blank with no error shown. If the user leaves the screen before the reply arrives, it can crash. A failed reply should show the usual error, and a late reply should be ignored without a crash.

Right now onResponse hides the progress bar and passes response.body() to setAbout. For a non-2xx reply the body is null, and setAbout returns early on null, so nothing is filled in and the user gets an empty screen. The fix is to treat a null body the same way as a network failure by returning onError() from it. I am not adding a separate isSuccessful check. A null body is the case that actually leaves the screen empty, and the elvis form handles it in the same place the body is read.

The second problem comes from the callback arriving after the fragment has detached. setAbout calls requireActivity(), which throws when there is no activity. I will use activity ?: return so a late reply is dropped quietly. onResponse already uses activity?. for the progress bar, so this fits the existing style. It probably still needs checking whether the binding can be used at that point, since the code goes on to use binding right after. The test should open the About screen, destroy it before the reply comes in, and idle the looper without crashing. Then it should bring the Api down and check that an error screen appears.